The settings screen and the time-lapse screen start device commands through a method called `send` on many different setter, request and interactor objects. The name says nothing about what each call does. It is used both for commands that change a setting and for the parking-wire check, which only asks the device for its state. It is also easy to confuse with other sending entry points on the same types. Callers should name each operation clearly, so a reader can tell a setting change from a state query. The behaviour on the device must not change.

Today the presenter starts almost every device operation the same way. It builds a request or task object with the activity and a `ResultCallback`, then calls `send` with whatever the operation needs. That can be a single value, a pair such as the encode value plus the resolution, or nothing at all, as with SD formatting and the parking-wire check. The results come back through `onSuccess` and `onFailure`, which show snacks, dismiss progress dialogs, refresh menu items or feed an emitter. Only the entry point name matters here; the callbacks themselves should stay as they are.

The trouble is that `send` is overloaded in meaning. The same word covers a setting change, a destructive format, and the `ParkingWireInteractor`, which is a query whose answer decides whether the parking-monitor options are allowed. The request classes probably share a base type whose own sending method has the same name, so a call site cannot show which layer it is talking to. I want every call site to state its intent. Setting and action requests get `request(...)`. The parking-wire interactor gets `requestParkingWire()`, which names the thing being asked for. The time-lapse setter gets `sendFlag(value)`, which fits that screen's on/off value.

I could leave `send` as a deprecated alias next to the new names. That would keep old call sites compiling, but the ambiguity would stay in the code and two names would drift apart. A clean rename lets the compiler list every caller I have missed, which is what I want in a mechanical change like this. I am also not folding everything into one generic method that takes an operation type. Each request class already knows its own command, and only the name needs to change.

The arity has to carry over exactly. The single-value calls stay single-value. The video encode path keeps passing `value` and `resolution` in that order. The resolution path keeps `hisiMenu.getVideoencode()` first and `value` second, and swapping those would quietly set the wrong thing. The no-argument format call stays no-argument. Calls that already read clearly, such as `GetBackCamStateRequest(...).query()`, stay as they are. I also have to keep the nesting in the back-camera branch: its inner set request still runs only from inside the query callback, and the early `break` after the first set still applies.

Other code has to move as well. The request, task and interactor classes need their method renamed. `TimeLapsePresenter` needs both of its call sites updated, the setter to `sendFlag` and `emitTimeLapse` to `requestParkingWire`. Any other presenters or screens that use these classes still need a look, and a project-wide build will show them. The remaining setters in this presenter, such as the date-format, speed-unit and screen-off setters, also need checking to see whether they share the renamed method.

Tests should prove that nothing changes behind the names. For each setting, the same command and payload should reach the device and the same callback branch should run. The video encode and resolution calls should keep their argument order. A failure during the parking-wire check should still call `emitter.onError` with the message. In time-lapse, a successful parking-wire answer should still reach `TimeLapseResultCallback`.